The grid mode of the search results list pairs items wrongly. The first result needs to be kept out of the two-per-row pairing, so rows should start their pairs from the second result and the row count must still cover every item. Inside each grid row there are more bugs. The right cell shows the shop-origin logo of the left item. Tapping the right cell opens it with the left item's type. A lone item in the last row always opens with a fixed default type. A recycled row can also keep showing a stale right cell. All of these show users wrong data or take them to the wrong place.

In grid mode the adapter works out its row count as half of `list.size()`, rounded up. For each position it slices `list` starting at `2 * position`, taking two items or whatever is left. The first result is therefore paired with the second in row 0. The wanted layout keeps the first result out of the pairing. Pairs should begin at index 1 and index 2, then 3 and 4, and so on. The way position 0 is rendered is probably handled on its own path elsewhere in `getView`, and I still need to check that it never reaches the slicing code with a negative start.

To get this layout I shift the slice start to `2 * position - 1` and count the rows as if the list had one more entry: half of `list.size() + 1`, rounded up. With three items this gives two rows, item 0 and then items 1 and 2. With four items it gives three rows, the last holding only item 3. The `contentCount` clamp uses the same shifted offset, so the final row still takes just one item when one is left. I chose this over building a separate list without the first item because it keeps the existing `subList` call and try/catch and changes only the arithmetic. The catch still logs "计算网格错误" and falls back to the whole list if the indices go wrong. I want to make sure that fallback is never hit for a valid position.

The per-row binding in `setGrideData` has its own faults. In the two-item branch, `setShoFormLogo` is called for `shop_from_1` with `type`, which was parsed from item 0. The right layout's `MyListItemClick` also gets that same `type`. I'll parse a separate `type1` from item 1's "type" and use it for both the right logo and the right click. Both values default to 11, so if parsing fails the behaviour matches the old default. One thing to note: `type1` is parsed inside the same try as `type`, so an error on the left item leaves `type1` at 11. In the single-item branch, `type` is currently scoped inside the try and the click listener receives a hard-coded 11. I'll lift the variable out of the try with a default of 11 and pass it to the listener.

Visibility also has to be handled. Rows are recycled through `ViewGrideHolder`. A holder that last showed a single-item row needs its right layout made visible again when it binds a pair. A holder that last showed a pair must hide its right layout when it binds a single item. I'll make it `INVISIBLE` rather than `GONE` so the left cell keeps its half-width and the grid stays aligned.

For tests, I'd check the row count and slice ranges for small list sizes: one, two, three and four items, plus odd and even sizes in general. I'd also confirm that no item is skipped or shown twice across positions. Finally, I'd check that the right cell's logo and click carry item 1's own type, and that a lone last item opens with its parsed type.